The EMF reader carries names that say the wrong thing. Its constructors take a boolean called `isForTransparent`, but the flag is simply passed on to the renderer base class, and elsewhere that same flag is described as controlling whether parsing is threaded. The counter of exclude-clip records is called `clipRegionCount`, which suggests it counts every clip record. The header is also read through the data stream's long-form rectangle readers, which only wrap the shorter ones. I want names that match behaviour and a single rectangle-reading API, so readers of the code are not misled, with no change in parsing.

Today each `EmfReader` constructor opens or wraps a stream and hands it to `super` along with a boolean named `isForTransparent`. The reader does nothing else with that boolean. In the related decoder, the same flag is passed as false and is described as meaning the renderer parses in the calling thread, so "threaded" is the honest name. I'll rename the parameter in all four constructors. The URL constructor's parameter is named `file`, which is confusing for a URL, so I'll rename it to `url` at the same time. Renaming parameters doesn't change any signature callers depend on, since Java parameter names aren't part of the call contract.

The counter is incremented only in case 29, which builds an `EmrExcludeClipRect`, and the comment there already says intersect and other clip records leave it unchanged. `excludeClipCount` says exactly that. I'll update the inline comment to use the new name. I still need to check whether anything reads the field by name, but it is private, so any use should be inside this class.

In header parsing, `bounds` and `frame` come from `readRectangle()` and `readRectangle2D()`. Those are one-line delegates to `readRect()` and `readRect2D()` in `EmfDataStream`, which is dropping those aliases along with `readBytes` and `readPoint2D`. The header has to call the short names directly, or it won't compile once the aliases are gone. I should also search the project for any other caller of the removed aliases.

The values read are identical either way: left, top, then width and height taken as differences. So a test should check that a known EMF header still produces the same `bounds` and `frame`. It should also check that exclude-clip records are counted while intersect-clip records are not, and that construction with the threaded flag false still parses and renders.